The collected-shops test in CollectStoreTest builds its expected names with a mutable list filled item by item. After un-collecting, it checks the result with a subList of that list. This makes it hard to see which shops should be listed at each step. The expected lists should be written out plainly, as the other store tests are being tidied the same way.

Today the test builds an ArrayList, adds "流浪星球" and "红星书店", and compares it with listed(). After the second click on iv_sd_like it compares names.subList(1, 2) with listed(). The subList works only because of where "红星书店" sits in that list. A reader has to count indexes to know that only the bookshop should remain.

I'll write each expectation as its own Arrays.asList: both names after collecting, and only "红星书店" after un-collecting. That needs an import of java.util.Arrays. The ArrayList and List imports may still be used by listed() or other code, so I'll check before dropping them. Sibling tests are moving shared helpers such as text, rowTexts and startedYet into AppRun, and this change matches that cleanup. It does not change what the test checks: the exact names and their order after each click stay pinned.